Several Robolectric tests each carry their own copy of the steps for faking device cameras and taking a photo through the capture view. The copies include registering back and front cameras, granting the camera permission, firing the preview surface callbacks, pressing the picture button, feeding in a JPEG frame and pressing done. The Launchpad profile-photo tests repeat it twice, and the sign-in and web-upload tests have it too. The copies have already drifted: web upload registers only one camera. I want one shared way to set up cameras and take a picture, so the photo tests read as user steps and stay consistent.

Right now profilePhotoIsTakenAndSaved and profileSavesThePatientsPhoto in the Launchpad test class each open with the same loop. It builds a Camera.CameraInfo for CAMERA_FACING_BACK and CAMERA_FACING_FRONT, registers each through ShadowCamera.addCameraInfo, and then grants Manifest.permission.CAMERA on the application shadow. After tapping the add-photo string they find the MediaCaptureView and its SurfaceView under the decor view, and call surfaceCreated on every callback of the fake surface holder. Then they settle for 200, click pictureButton, compress a 320 by 240 ARGB_8888 bitmap to JPEG at quality 90, call onPictureTaken with those bytes and the view's private "camera" field read through ReflectionHelpers, and click finishPictureButton. SignInTest.pictureTakenIsUploaded does nearly the same. WebUploadTest does it again, but it registers only camera 0 with a default CameraInfo.

The trouble is plain duplication across four tests. Each copy reaches into MediaCaptureView internals: the reflected field name, the button ids and the onPictureTaken signature. A change to the capture view means editing every copy, and the copies have already diverged. SignInTest idles the main looper where the others call Launchpad.settle(200). It also asserts the camera requested autofocus, which the others skip.

I'm putting two package-visible static helpers in SignInTest, since that class already holds the shared find helper the other tests call as SignInTest.find. The first, addCameras, registers both cameras and grants the permission. The second, takePicture(View root), runs the whole sequence from a root view, so callers don't need a handle on the capture view. I could add a base test class or a separate utility class instead. That would mean touching runner setup or adding a file only for this. Keeping the helpers next to find matches what the tests already do. Taking the root view rather than the MediaCaptureView means the WebUploadTest caller no longer needs the return value of askForFile. It can just pass the activity's decor view.

Edge cases. The helper settles with Launchpad.settle(200) as the Launchpad tests did. SignInTest's own test switches from a looper idle to that settle, which should be equivalent or a little more lenient. The autofocus assertion in SignInTest's test currently runs right after the picture button. I still need to decide whether it moves into takePicture or is dropped. I'll look at the rest of the helper when I write it. WebUploadTest moves from one default camera to both back and front cameras. I should check that its file chooser still opens the capture view rather than a picker when two cameras are present. Its comment should change to say cameras rather than a back camera. It keeps setting FEATURE_CAMERA_ANY and the storage state itself, since those aren't part of addCameras.

In this file the only other work is tidying imports. Manifest, Bitmap, Camera, SurfaceHolder, SurfaceView, MediaCaptureView, ShadowCamera, ReflectionHelpers and ByteArrayOutputStream all become unused once both tests call the helpers. RuntimeEnvironment is still imported and shadowOf presumably stays in use elsewhere, so I leave those. WebUploadTest loses the same camera-related imports.

For testing, the existing assertions carry it. The Launchpad tests still wait for stored users or patients to contain a "PhotoKey" entry after save. SignInTest still checks that USR1 gets a non-null PhotoKey and that the blob downloads non-empty. WebUploadTest still waits for the chooser callback to get one URI. If every test passes through the shared helpers, the refactor has kept behaviour. The new WebRtcTest grants its own permissions and doesn't depend on these helpers.